The home screen's driven test covers tab switching and the red dot, but it never checks the game library tab that the app config can switch on. We want the test to turn that config switch on and confirm the full set of tab titles in order. It should also check that selecting the game library tab moves the pager to it. The switch must then be cleared so it doesn't leak into other tests.

Today the test opens the home screen, grabs the ViewPager2 by R.id.view_pager, and drives tabs through helpers like selectMobileGameTab (expecting page 2) and selectTabByName("推荐"). Nothing sets up the game library switch. Whether that tab appears probably depends on a config value read from the CacheDoubleStaticUtils cache, so the test result depends on whatever state the cache happens to hold. I'll put "1" under the key XW_game_library_switch before screen.open(). I'm driving it through the same cache the app reads rather than stubbing the fragment, so the real config path gets exercised. The key goes in a private constant in a companion object.

Because the cache is static and can outlive a single test, the @After method has to remove the key after closing the screen. Otherwise other tests would inherit the tab. The test should pin down that the titles are exactly 推荐, VIP专区, 手游专区, 游戏库, and that selectGameLibraryTab lands on index 3 before the existing mobile-game check at index 2. This relies on screen.tabTitles() and home.selectGameLibraryTab() already existing in the test helpers, which I still need to confirm.